Pull-to-refresh on the news list still refers to the presenter's list controller and refresh helpers by stale names that no longer match the presenter, so it won't build and doesn't say what each step does. Refresh should behave exactly as before, offline handling included, under names that fit.

Right now the listener first checks `NetworkUtils.isNetworkAvailable()`. When offline, it searches the string "网络未连接" through `presenter.listController`, posts a `RefreshRunnable` to the main handler and returns. When online, it calls `prepareRefresh`, then either finishes a restarted refresh or requests news with `pull_down`. After that it calls `recordLaunchNews`, and `recordHistory` only for a local channel. `NewsPresenter` already works through `articleListController`, so the old field name is out of sync. The helper names also hide their purpose: marking news as requesting, requesting banners, and requesting weather for local channels. I still need to check that each helper's body really does that.

I'm keeping this a pure rename and not reshaping the flow. That means the same order, the offline early return before any request state is set, and the local-channel guard around the weather request. `RefreshRunnable` and `RecommendFragmentPresenter` need the new controller name too. While I'm there I'll fix the `Callback` import package, the `setViewConfig` call and the `size()` call. A test should pin down several things:
- Offline: searches that text, posts the reset, and sends no requests.
- Online: marks requesting before requesting news.
- Banners: always requested.
- Weather: requested only for local channels.